The documentation comments in LoginDialog no longer match the code they describe. They refer to helpers by short, unclear identifiers like j2.i.u0, j2.i.e0 and y1.j_2 instead of the trim and isBlank calls the code actually makes. They also call the constructor's callbacks a "logout callback" and a "check-update task", which misdescribes what those callbacks do. Anyone reading the login and VIP status flow is misled or has to guess. The comments should name the real operations and describe each field and callback's actual role, in line with the wording used elsewhere in the project.

The comments in LoginDialog describe the code in terms a reader cannot follow. The submitLogin comment says the username "goes through j2.i.u0", but the method trims it and uses the password as typed. The comment in the logged-in branch says j2.i.e0 decides whether the generic member label replaces the saved user name, when the check is an isBlank test on that name. The comment on the dialog field says it holds "the y1.j_2 options" for kind 3. None of these names say what the code does.

The callback wording is a second, separate problem. The constructor parameters are named onCheckUpdateClick and onLogoutClick. The class comment follows those names and says onCancelCallback holds the check-update task and onSuccessCallback the logout callback. But showDialog invokes that callback with TRUE, and stores the dialog first, before showing it. That looks like toggling an overlay, not logging out. So I describe them as the VIP refresh task and the overlay callback. I use the same term in the statusText field comment and in the inline comment next to this.dialog = dialog, so the class uses one name throughout. Before settling on this, I still need to check what MainActivity actually passes in. I also need to confirm that for kind 3 the dialog field really ends up null, since I am rewriting that comment to say so.

The obvious alternative is to rename the parameters onCheckUpdateClick and onLogoutClick to match. That would touch the constructor signature and its callers, which is more than this cleanup needs. The parameter names stay as they are. Only prose changes, so behaviour stays the same and no test should change. The one thing a test could pin down is the trim-versus-raw handling in submitLogin: a username with surrounding spaces is trimmed, while the password keeps its spaces and is checked for emptiness as entered.

The same cryptic names appear elsewhere. ControlClickListener mentions j2.i.e0, and UpdateDialog mentions b_2.m and j2.i.e0. ProgramListLoader and CidMapLoader use i, l and m for invoke, create and invokeSuspend, and also mention b_2.a0. I am updating those comments alongside this file, using isBlank, trim, coerceIn, throwOnFailure and the real method names, so the wording is consistent across the codebase.